In the lock parameter dialog, one shared pass/fail flag tracks range checks for all fields. If one field holds an out-of-range value and I then commit an in-range value in a different field, the flag resets to true. OK then accepts the dialog even though the first field is still invalid, and its bad text was never stored. OK should stay blocked for as long as any field's most recent range check failed. It should become usable again only once every such field has been corrected, because otherwise invalid input is silently dropped.

Today checkAndChangeValue runs SysConfigUtil.vertifyParam when both min and max are present. On failure it logs the error, leaves the text in the field, skips storing it in values, and sets isCheckOk to false. On success it sets isCheckOk to true outright. okPressed returns early while isCheckOk is false. The flag has no idea which field failed, so any later successful commit clears it. That is the bug: invalid field A, then valid field B, and OK goes through with A's bad text quietly discarded.

The fix is to track failures per field. I'll keep a set of the Text widgets whose latest check failed. A failure adds the widget to the set. A successful range check removes that widget and sets isCheckOk to whether the set is now empty. I'd rather keep isCheckOk than have okPressed query the set directly, because the flag is already what okPressed reads, and keeping it in step with the set is cheap. Re-running vertifyParam over every field at OK time would also work, but that means keeping a handle to every text, parameter and range, which is more machinery than this needs. Keying by the Text instance fits because each field's check is handed its own widget.

One edge case is a field with no min or max: it never enters the check, so it neither adds to nor clears the set, and the flag is left as it was, as before. I'll update the method's doc comment and the okPressed comment to match. A test should check three things. With A invalid, a valid commit in B keeps OK blocked. Fixing A then unblocks it. Failing A twice and then fixing it once clears it, which a set handles and a counter would get wrong.